In the empty-data paths of RootActivity, the message shown to the user sits in a local named `m`, and the copy captured for the main-thread Runnable is called `finalErrorMsg`. These paths are not about errors, so the names mislead anyone reading the code next to showError. I want names that say what the value is, a prompt for the empty state, with behaviour left exactly as it is.

Right now both showEmpty overloads call showComplete, copy msg into a local `m`, and fall back to getStringById(R.string.data_empty) when it is empty. If ThreadUtil.isMainThread() is true they call showWarmingToastDialog directly. Otherwise they copy the value into a final `finalErrorMsg` and post a Runnable on mRootMainHandler. The overload that takes a View also calls loadExceptionHandle(showView, TYPE_LOAD_EMPTY, false). The name `finalErrorMsg` probably came from copying showError, and it makes these branches look like error handling. I'll rename `m` to `prompt` and the captured copy to `finalPrompt` in both overloads, keeping the naming the same across them. The other changes in this batch do the same kind of work: `manager` becomes `builder` for the OkHttpClient.Builder, and `localFile` becomes `cacheDir`.

I am deliberately not folding the defaulting or the thread dispatch into a shared helper, and I'm not reordering showComplete against the defaulting. The comment says that order is the reverse of showError's, so changing it is a separate decision. The final local is still needed because the anonymous Runnable captures it and `prompt` is reassigned. Nothing observable changes. A test should only confirm that an empty or null msg still shows the data_empty string and that a call off the main thread still posts the same text through the handler.